On the features (all objectives) screen, a feature that only shows up after a pull-to-refresh cannot be found with the search box. Searching should cover everything currently listed, including features loaded by a refresh. Otherwise users cannot find newly added features without leaving and reopening the screen.

The only change here is a regression test in ObjectiveJobsTest, because the bug is pinned down as B1: a feature brought in by a refresh is missed by search. The likely cause is that the search filters a list captured when the screen first loaded, and onRefresh replaces the displayed list without updating what search works on. Any fix belongs in AllObjectivesFragment, and I still need to look at how it feeds the search its data. The test reaches into the fragment's searchView and swipeRefreshLayout fields and calls onRefresh directly, rather than keeping to the public flow.

The test adds "Checkout", opens the features screen, and waits until it is shown and searchView is set. It then adds "Payments" in the background and starts a refresh through swipeRefreshLayout.setRefreshing(true) and onRefresh(). It waits until "Payments" appears, submits the query "Pay", lets the app go idle, and asserts that "Payments" is still shown. That covers only the refresh-then-search order. Other orders, such as searching before a refresh, need separate tests if they matter.